When real-name certification returns status 9001 (result still pending), the user comes back to the confirm screen and nothing happens. The pending flag is just cleared, and the certification result is never checked. The screen should look up the outcome for that certification when the user returns, so a pending verification still completes binding.

Right now the "9001" case in the result switch only sets resultPending to true. In onResume, if resultPending is set, it is reset to false and nothing else runs. onNewIntent also clears the flag when queryResult is "true". So when the result is pending and the user resumes without a qualifying intent, the verification outcome is dropped. The certify_id (verifyId) is a local value in the callback, so it is gone by the time onResume runs.

I'll store verifyId in a field when 9001 arrives. In onResume, after clearing the flag, I'll call the presenter's bindAccount with "app" = 2 and "certify_id" set to that stored value. This is the same kind of request the success path probably makes, so the existing result handling gets reused and I don't add a new query API. I still need to check whether the onNewIntent path also triggers bindAccount, because that could cause a duplicate call. A test should pin down two things: onResume after a 9001 fires exactly one bindAccount carrying the saved certify_id, and onResume without a pending result does not call it.